When an LTSA is computed and saved in one run of the program, and that file is then opened with File > Open LTSA in a freshly started program, the chart does not reliably show what the first program drew. This happens on large LTSAs, where reading the file takes long enough for the window to lay the chart out while the open is still going on. Once that goes wrong, the chart is never laid out again. Opening a saved LTSA should draw exactly the same picture as the program that computed it, whatever the file's size.

In LTSAChartWindow.loadLTSA the file is read with LTSAData.loadFromBinary, and the chart state is then applied straight away in the same call. That state is ltsaParams, the signal source, totalFrames, chart.updateGramParams, setData and updateVisibleRange. The open handler probably runs this in a background task so the UI does not freeze while a big file is read, which means all of this chart mutation happens off the FX thread. If the FX thread lays the chart out between the moment the new frames are in and the moment their visible extent is set, that layout fails. Nothing schedules another layout afterwards, so the reopened chart stays wrong.

I want to keep the slow part, reading the binary, off the FX thread and hand only the chart update to it. Wrapping those six assignments and calls in Platform.runLater does that. It also makes them reach the FX thread as a single unit, so no layout can fall between them. I could instead read the file on the FX thread, but for a large LTSA that would freeze the window. Adding locking around the chart state would spread into layout code I do not control. Moving the whole open out of the task would change the handler for no gain.

One consequence is that loadLTSA now returns the signal before the chart has taken the data. Whatever the caller does with the returned signal must not assume that totalFrames or ltsaParams on the window are already updated. I still need to look at the open handler's code after the load for that. Errors from loadFromBinary are still thrown synchronously, so the catch block's error logging stays as it is.

The test has to reproduce the race. It needs a file large enough that the open overlaps a layout, and it needs a real second program rather than a reused controller. I'll have sox generate three minutes of 48 kHz sweep audio and compute it at 1 s by 1 Hz, which gives 180 × 24001 values. I'll start another LtsaApp on a new Stage and call createSignal on that controller. For that, call gets an overload that takes the controller. The "type into the field holding X and press Enter" code in the existing test becomes a shared enter helper, used for the time resolution (60 to 1) and the frequency field (10 to 1). Once the data size reaches 180 × 24001, I'll snapshot the canvas pixels, save with saveLTSA and close that stage.

A third program then opens the file through the real menu path, onOpenLTSA. Its ltsa.last.ltsa.directory preference points at the temp dir so the native dialog starts there. SystemFileDialog needs an open(Path) that waits for the dialog, focuses it, and types the full path after ctrl+l. It then presses Return until the dialog is gone, at most three tries, because a first Enter may only close the name completion. For that, xdotool has to return its exit code. After the reopened chart reaches the same data size, its canvas pixels must equal the first program's, and then that stage is closed too.

Comparing the drawn pixels, not just the data arrays, is the point. The bug leaves the data correct and the layout broken. So the assertion has to be on what is actually drawn.